ThumbVideoView's buffer polling goes through a custom one-argument callback type and an oddly named start method on BufferCalculator. The code should use Kotlin's standard function type and the ordinary start entry point, so the buffering updates keep working with the cleaned-up calculator.

Today ThumbVideoView builds a BufferCalculator with an anonymous KotlinFunction1<Integer, Unit> from the functions package. The calculator polls every 1000 ms and the callback forwards the percentage through sendVideoSizeMessage, which the comment says goes out as a what=21 message. It is then started with start3(). The calculator's constructor probably now takes kotlin.jvm.functions.Function1 and exposes start(). I still need to check that, since this file only compiles against that signature. The simplest fix is to match it: swap the import, implement Function1<Integer, Unit> with the same invoke body, and call start(). Keeping a wrapper type would just add a second path for the same thing.

Behaviour should stay the same. The callback still sends the percent as both arguments and returns null. Returning null where Unit is expected is tolerated from Java, but I want to confirm the calculator ignores the return value. Other callers of start3 or KotlinFunction1 need a search too. A test should check that, once prepared, the view receives periodic what=21 messages carrying the buffer percentage.